The image-saving and sharing code for the bot card image viewer sits in package F8 under the names a_2 and i_2. The method is l, and the static fields on ViewBotCardImageActivity are S and T. Nobody reading the callers or tests can tell what these do. Give the package, classes, method and fields names that say what they do, and keep behaviour exactly the same.

Today the viewer keeps the image address and the file name in static fields named S and T. The toolbar callback in NotificationCallbackHolder starts F8.a_2 on a thread to share the image. It calls F8.i_2.l to save in the background, either on SDK 29 and up or when the permission is already granted. The activity's permission-result handler also calls i_2.l for request code 401. The doc comments already say what each piece is for, so the names just need to match them. I'm moving both classes into an imaging package and naming them for their jobs: ImageShareTask for the Runnable and ImageSaver for the utility. The method becomes saveInBackground, and the fields become imageUrl and fileName. That means the open method has to qualify the assignments with the class name, because its parameters have the same names.

This is a pure rename, so every caller has to follow. That covers the Kotlin holder, the activity, CardRowsTest, and this test, which builds the expected file from imagesDir. No logic, permission branch or request code changes. The existing tests should keep passing unchanged apart from the names. One pins that the saved bytes match and that the media scanner sees the path. The other pins that nothing is saved until the 401 request is granted.